Our data binding classes check for a whole-object change by comparing the field id against a bare literal 0. This happens in switch cases and in if-guards, in many binding classes. The magic number hides what the check means, and it invites mistakes when new bindings are written by hand. Every such check should say plainly that it reacts to the "all properties changed" notification, while the runtime behaviour stays exactly the same.

In HomeTabsBinding, each of the four on…Changed handlers switches on fieldId. Only case 0 sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true, which is probably what schedules a rebind. An existing comment even has to explain that field id 0 is the whole-object change. The same literal turns up across the other bindings in several forms: `fieldId == 0`, `fieldId != 0` early returns, and switch cases. I want one named constant from the project's BindingIds holder to express "all". It must be a compile-time constant equal to 0. Otherwise the switch cases will not compile, or the semantics will silently shift. I still need to confirm how it is declared.

I am keeping every switch and if as it is, not reshaping the handlers. That keeps this a pure rename, with no risk of changing which ids are ignored. Some handlers watch plain observables such as ObservableBoolean, which also notify with id 0, so the same constant fits there. Other hand-written bindings beyond these need the same sweep. A test should assert that the constant equals 0. It should also check that a handler marks its bit for that id and returns false for any other id.